When every photo in My Studio is deleted, the studio is left empty and the "create new" button stays hidden, so the user has no way to start a new collage from there. An empty studio should offer the create button. Deleting should also leave no stale "all selected" state behind.

In reloadPhotos the code reloads PhotoStore, resets selectedCount to 0, and always sets createButton to View.GONE. That is fine while photos exist, but when the studio holds none, nothing brings the button back. The fix is to tie its visibility to PhotoStore.photos.isEmpty(): visible when the list is empty, gone otherwise. This covers a first launch with no photos as well as a studio emptied by deletion, probably because deleteSelectedItems leads back into a reload. That still needs a look. The delete confirmation's onClick resets selectedCount but not allSelected. After select-all and delete, the flag would probably stay true and confuse the next selection, so I clear it next to selectedCount.

A test should start with the button hidden in a populated studio. It should select all, delete, confirm, and then find the button working. Tapping it should open FunctionActivity, and picking two new photos from the gallery should land on GridFragment.